Several Robolectric test classes repeat the same few lines. They open the activity the app just started, they click a button by its text, and they point the app's "nemo.url" at a port where nothing listens so they can test the no-server path. Each test spells these out again, and some helpers live only in the TV test base class, where the phone and authentication tests cannot use them. The goal is one shared place for these steps so that every test can call them, keeping the tests short and consistent.

Today the authentication test opens ActivityOffer in two places. Each time it calls started(ActivityOffer.class) and passes that intent to Robolectric.buildActivity(...).setup().get(). The phone menu and package purchase tests do the same for PhoneActivityPackageDetail. The TV base class TvCase already has an open helper for exactly this, plus a click helper that awaits a button by its text, but both are protected statics on that class, so the other tests copy the code. Three tests (authentication, phone menu, launch) also each open a ServerSocket on port 0, read its port, close it, and set "nemo.url" to that address on 127.0.0.1 to simulate a missing server.

I will move open and click out of TvCase into Flow as public statics. That way any test can import them statically next to await, started and dialogAfter, and TvCase subclasses keep working once they import from Flow. The no-server trick goes into StandIn as noServer(), because StandIn already owns the "nemo.url" setting and its start() sets it back to the stub. I prefer this to a private helper in each test, because the setting belongs to StandIn and a restart there undoes it. The port is closed before the URL is used, so another process could in principle take it meanwhile. That risk existed before, and I am not changing it.

In this file I swap both offer-screen openings for open(ActivityOffer.class), replace the socket block with StandIn.noServer(), and drop the ServerSocket import. Whether Intent and Robolectric imports are still needed here still needs a look. The existing assertions should pass unchanged: the offer buttons' visibility, the "smth_went_wrong" dialog, and the auth_type preference.